Several shared theme colors in TaskUtils have names that say nothing about what they hold. The unselected color is called noteMaxLength, the primary color reminderOffset, and the primary text color iconTintCache. Anyone reading tinting code such as the tutorial spotlight icon is misled. The fields should carry names that match their colors, with no change to how anything looks.

In the tutorial spotlight, when both title and description are null or empty, the icon is tinted with TaskUtils.noteMaxLength. Otherwise it is tinted white. The comment above that check repeats the field name. ThemeColorsLoader assigns that field from R.color.unselected_lt in the light branch, so it is really the unselected color. Others are the same kind of problem: reminderOffset holds the primary color, iconTintCache the primary text color, labelFontSize primary_light, chipSpacing and hourOffset the secondary light colors, and minuteOffset ternary_light. A name like noteMaxLength invites someone to treat it as a length.

I'm renaming the fields to unselectedColor, primaryColor, primaryTextColor, primaryLightColor, secondaryLightColor, secondaryLightTransColor and ternaryLightColor. Every reader has to change with them: this spotlight and its comment, PlannerUtils.setSearchHint, DayTimelineView, MonthView, and ThemeColorsLoader, including getTabIndex, which returns the primary color. The dark-theme branch and any files I haven't touched still need a check for the old names. The point of the rename is no visual change. A useful test is to check that the spotlight icon tint under light and dark themes matches the unselected color before and after.